Hotel distances in the hotel list are wrong once they reach 10 km or more. A 10-mile hotel shows as "16." and larger ones lose digits, so the shown distance is misleading. Distances should always show the whole kilometre value with one decimal.

The adapter turns the distance string into a double, multiplies it by 1.6 to get kilometres, and then always cuts the result with substring(0,3). That only works while the whole part is a single digit. "2.50" becomes "4.0" as intended, but 10 miles becomes "16.0", which is cut to "16.". A hundred-plus kilometre value keeps three digits and drops the rest. The old comment only argued that the cut cannot go out of range. It never checked that the cut lands in the right place.

I want to cut relative to the decimal point, at indexOf('.') + 2. I cap that at the string length so a short result is never read past its end. I also keep 3 as a lower bound so a string with no '.' is handled like before. I considered switching to a number formatter, but that would round instead of truncate and change the output for small values. So I keep the truncating substring, which is the smaller change. Scientific-notation strings probably still come out oddly. A test should pin down "4.0", "16.0" and "160.0".